The nearby-circles job tests are meant to cover two things: the grid of circles around the user's location, and the offline case. Today the class also carries a test that taps the first grid row and checks the join page it opens, including the circle id, the name and the "not in circle" flag. That test has to wait out a one-second tap guard before it can click. We want it out of this class, so the class covers only the grid and offline behaviour, with no state kept just for that one check and a class description that matches.

Right now `NearbyCirclesJobsTest` keeps a `nearCircle` field. `circlesAround()` sets it when it creates 鲍勃's 外滩夜跑 circle through `/api/circle/addCircle`, and the same method then uses it to publish a recent story into that circle. The only other reader of the field is `showsCirclesNearbyAndOpensTheJoinPage`. That test signs in, builds the circles, opens the grid with two rows and checks that the nearest circle comes first. It then spins `Host.runUntil(1100, () -> false)` to get past the row tap guard, clicks, and checks the started intent for `WapAboutJionCircleActivity` with `circleId`, `circlename` and `isInCircle`.

Once that test goes, the field has no reason to live on the instance. `circlesAround()` still needs the id to publish the story, so I'll make `nearCircle` a local variable there. That keeps the setup the same: the near circle still has a post, so the find feed still shows it. I would rather not keep the field around unused, since a stray field suggests state that some test depends on. The class comment currently lists "the join page" among what it covers, so I'll drop that from the description.

`assertFalse` was only used for the `isInCircle` check, so that import goes. I still need to check whether `Intent`, `shadowOf`, `assertEquals` and the `WapAboutJionCircleActivity` import are used by the tests that remain. Any that are now unused should go as well. The `nearby(rows)` helper stays, since it only waits for the grid to fill and the remaining tests probably rely on it. Other suites are being trimmed in the same way, so I'll keep this edit limited to this class's own scope.

No new test is needed. What I need to confirm is that the remaining grid and offline tests still compile and pass without the field. `circlesAround()` should still produce a near circle with a story plus a far one, so the grid's row count and ordering assumptions in those tests still hold.